The tests for the catalogue, the cart and checkout, and customer accounts each carry their own copy of the same steps. Each starts the app from its launcher, follows the splash screen to the home screen, taps a view and opens the screen it starts, reads a TextView's text, and runs the main looper. The copies have drifted apart. The catalogue test waits for the splash to finish, while the cart helper follows started intents until it reaches the home screen. I want one shared way to do these steps, so that every test reaches the home screen the same way and new tests don't add another copy.

StartApp already has `launch`, which builds each started activity and follows the next started intent, plus `launcherIntent` and a single `idle` of the main looper. The navigation beyond that lives in the callers. ShopFlow's `openFromHome` loops up to 10 times, idling 2000 ms and launching whatever was started, until it holds a MainActivity. CatalogueTest instead idles until the splash `isFinishing` and then launches the next intent. Both also define their own `next`/`startedActivity`, `tap` and `text`. I'll move these into StartApp. `home()` takes ShopFlow's loop, because it checks for the screen we actually want instead of assuming the splash starts it directly. `nextStarted`, `open`, `tap`, `text` and `idleFor` go alongside it, and `launch` will use `nextStarted` itself.

`home()` doesn't prepare the store. Callers still have to call `TestStore.newProcess` and save the store values first, so its comment points to TestStore. If ten rounds pass without a MainActivity, the cast at the end throws. That is a loud failure, which is what I want, and the cast's message will name the class of the screen that was showing. `open` hands `nextStarted()` straight to `launch`. If a tap starts nothing, what happens depends on how `launch` treats a null intent, and I still need to check that. I'm keeping two kinds of tap apart. `open` is for taps that start a screen. `tap` performs the click and idles once, for taps that only post work. `tap` has an overload taking an Activity, which uses its decor view.

After this, CatalogueTest, CustomerAccountTest and ShopFlow drop their private copies and their now-unused imports, and CatalogueTest and CustomerAccountTest switch to static imports from StartApp. ShopFlow's `idle`, which ran the looper twice, will go too, so I need to check that screens opened through it still finish their layout and requests. The existing catalogue, cart and account tests already cover this: they should still reach the home screen and pass unchanged.